The network-failure toast text "网络异常，请稍后重试" is copied as a literal into many activities and fragments, including the favorites screen. It should come from one shared place, so the wording stays consistent and can be changed in one spot across the whole app.

Today every OkHttp.NetCall failure callback in this screen, both the paged list load and the later request, posts the literal "网络异常，请稍后重试" to ToastUtils.show. The same literal is repeated in GameDetailsActivity, TeamDetailsActivity, CourseFragment, OrderFragment and many other classes. Any change to the wording means hunting down every copy, and a single typo would quietly split the user-facing text. Since all these callbacks already depend on OkHttp, I want a public string constant on that class, NETWORK_ERROR, and every call site should reference it. A string resource would also work, but it needs a Context at each call site. A constant on the networking class is the smaller change and keeps the message next to the code that raises it.

The surrounding behaviour stays exactly the same: finishRefresh, finishLoadMore, the page-- rollback and clearLoading. The constant has to be added to OkHttp, probably as public static final, holding the identical text. Every other literal copy across the project still needs a sweep. A check should confirm the toast text is unchanged.